The data load manager no longer builds against the reworked shared SQL layer. That layer now makes Oracle identifier adjustment a per-dialect operation, fetches connection data through a call that takes an auth context, and describes tables by catalog, schema and name rather than by schema and name. Bundled-resource loading, lookup index creation and unloading should compile and behave as before. Oracle table and index names must still be made compliant, and CREATE INDEX and DROP TABLE must still target the same table in the connection's naming-rule schema.

The manager does three SQL things. When it loads a bundled resource into an Oracle connection, it adjusts the destination table name with a static `OracleSQLDialect.makeCompliantIdentifier(destTable, 5, "_")` and stores the adjusted name in the mapping. When it adds lookup indices, it reads connection data with `getConnectionData()`, builds an index name `idx_<table>` with a numeric suffix (made Oracle-compliant on Oracle dialects), and emits CREATE INDEX on a table name built by `getQuotedTableFullName(schema, table)`. `unloadSQL` uses the same two calls to emit DROP TABLE. All three depend on SQL-layer signatures that have changed.

The changes are mechanical. `makeCompliantIdentifier` is now an instance method. In the load path I know the connection is an `OracleConnection`, so I take its `getDialect()` and cast it to `OracleSQLDialect`. The other option, creating a fresh `OracleSQLDialect`, would ignore any per-connection dialect state, so I use the connection's own dialect. In the index path the code already checks `dialect instanceof OracleSQLDialect`, so a plain cast on `dialect` is enough. The arguments stay as they are: the 5 and "_" for tables, and the "_" plus counter suffix for indices. Names should therefore come out the same, provided the instance method keeps the old rules, which I still need to confirm.

Connection data now comes from `getConnectionData_NT`, which takes an auth context and a second argument. I pass `DSSAuthCtx.newNone()`, matching what `loadToSQL` and `newConnection` already get here. I pass null as the second argument, which matches how the enrichment step calls its overload for the bundled connection. I still need to check what that parameter means and whether null is acceptable from a non-project context.

For table naming, `getQuotedTableFullName` now takes a `SQLUtils.SQLTable(catalog, schema, table)`, so I need to import `SQLUtils`. The naming rule only gives me a schema, so the catalog is null, and I keep the schema and table from before. I need to confirm that a null catalog yields the same quoted text as the old two-argument form, with no stray separator. The same applies when the naming-rule schema is itself null, which I expect on some connection types.

One risk is the Oracle cast in the load path. If an `OracleConnection` ever returned a non-Oracle dialect, the cast would throw where the static call did not. That seems unlikely, but it is worth a look. A test should load a resource with a long name into an Oracle connection and check that the stored mapping and the created table use the same compliant name. It should also check that CREATE INDEX and DROP TABLE produce the same fully quoted names as before for both a set schema and a null schema, and that index names still get unique suffixes.